The test reset helper only clears the singleton instances of a few classes. Other static state, such as request handling, constants, shared strings, cached content and server configuration, carries over from one test to the next. That makes results depend on test order. Every test should start from a truly fresh state, with no leftover objects from earlier tests.

Right now `reset()` touches `RewardsServer.shared()`. Then it nulls a field named exactly "instance" on `ProfileManager`, `DatabaseHelper`, `LocaleManager` and `LocaleResourcesFactory`. That approach breaks for classes whose singleton field has another name. It also breaks for classes that hold several static objects, like caches or server settings. Adding more hard-coded field names would be brittle. So I walk each listed type's declared fields with reflection and clear the ones that are static, not final and not primitive. For most classes I only clear a field whose type is the class itself, which is its singleton. For `ContentCache` and `ServerConfig` I clear every such object field.

There are edge cases to keep in mind. Final statics cannot be set, so they must be skipped. Primitive fields cannot take null, so they are left alone too. The newly listed classes (`RequestManager`, `Constants`, `SharedStrings`, `ContentCache`, `ServerConfig`) probably need to rebuild their state lazily once it is nulled. I still need to check that they do. A test should fill these caches and singletons, call `reset()`, and then confirm that fresh instances and empty caches come back.